The store's background list shows nothing useful: its rows are blank and tapping one does nothing. Each background pack should show its thumbnail and name, and tapping it should open that pack's details screen so users can browse and pick backgrounds.

Today StoreBackgroundListAdapter only forwards setBackgrounds to setData. The base StoreListAdapter creates bare Views and binds nothing, so every row is empty. StoreBackgroundPresenter does no loading either. The shared base is becoming abstract over StoreItem. It will inflate an item layout, load the thumbnail with Glide, set the name, and route taps to an abstract onItemClick. StoreBackgroundAll will extend StoreBackground, so it probably still has getName and getThumbnailUrl through StoreItem, which still needs a check. That means the background list adapter must implement onItemClick, or it won't compile.

For backgrounds, a tap opens a detail screen instead of posting a "use" event the way frames do, because a background pack holds several images. So I call StoreBackgroundDetailsActivity.launch(context, item). This uses the protected context the base now exposes. The context need not be an Activity here. Starting an activity from a non-Activity context may need a new-task flag, so launch should handle that. A test should check that tapping a row starts the details activity carrying that item.